Derivative downloads apply a watermark whenever the request carries watermark parameters, even when the installation has no media-engine licence. Watermarking should only happen for licensed installations; otherwise the plain converted image should be returned instead of failing or drawing anyway.

Today the last step of building a derivative in GetAssetDerivatives writes the output of MediaUtils.applyWatermark whenever the collected watermark map is non-empty, and the raw converted bytes otherwise. Nothing ties that step to the media-engine licence. I want a single boolean that requires both a non-empty map and LicenseUtils.isLicensedForMediaEngine(). I put the emptiness test first so the licence lookup is skipped when no watermark is requested. A short comment will record why the gate exists. I considered rejecting watermark requests from unlicensed installations with an error. That would break downloads that otherwise work, so I prefer to serve the unwatermarked image. Other callers of applyWatermark in the project probably need the same review.

The existing net publish derivatives test converts an image to 50 by 25 and runs without a licence. It should check every pixel of that image after masking with 0xE0E0E0 and expect 0, meaning the image stays essentially black with nothing drawn on it. The width and height checks and the zip checks that follow stay as they are.